The request classes are inconsistent. UpdateClientRequest imports the connection exception from the old mobitsplaza package and pulls a label-formatting helper from an unrelated validation class. The request layer should depend on the parking framework's exception and a general text utility, so it compiles against the current package layout.

UpdateClientRequest currently imports ErroConexaoException from br.com.ralratro.mobitsplaza.conexao. When it builds a validation message and no string resource exists for a field, it labels the field with CpfValidator.formatLabel(key.replace("_", " ")). The sibling request classes import CpfValidator from different packages (app.text, app.util, app.validation), which suggests the helper's home has shifted around. Formatting a label has nothing to do with validating CPF or CNPJ. I'll switch the exception import to br.com.ralratro.frameworkestacionamento.conexao, the same as every other request, and call TextFormatter.format from app.util instead.

The fallback behaves the same way. The underscore-to-space replacement and the String.format assembly of the message stay as they are. ClientRequest and CompleteAccountRequest get the same swap. PaymentPermanenceRequest takes CpfValidator from app.util instead of app.validation and moves to isValidCnpj and isValidCpf. A test should check that a key with no string resource, such as data_nascimento, still produces the same readable label in the error message.